The login screen's handling of the verification response compares the server code against bare numbers: 0 for success and 3002 for a WeChat account that is not yet registered and must be bound. Elsewhere in the app the same codes are repeated as literals. The meaning of these codes should be readable at the point of use and defined once, so that a server code change means one edit.

In the login activity's response handler, the payload is turned into a UserInfo before the code is checked, because the 3002 branch also needs it. Code 0 stores the phone and user id in shared preferences, opens MainActivity and finishes. Code 3002 shows the server message and opens BindWechatActivity with the openId. Any other code shows the message. The only problem is that 0 and 3002 are magic numbers. The upload helper repeats the same 0 check, and probably other callers do too.

I'll name the codes once in ApiService, the API interface that the login activity does not yet import, as CODE_SUCCESS and CODE_WECHAT_NO_REGISTER. Putting them on BaseResponse would also be an option, but ApiService keeps all server-contract details in one place. Here I import ApiService and swap the literals. Behaviour stays identical provided the constants hold 0 and 3002, which is what a test should pin down. I also swap the literal in ApiUpload, and the remaining bare comparisons across the project still need a search.